The quick-login screen misbehaves in a few ways. Each time its view is rebuilt, the saved-account list shows every account again, so duplicates pile up. A login reply that arrives after the player has left the screen can crash when it tries to close a host activity that is already gone. In the account dropdown, the row's right-hand icon should delete the account, but it behaves as "select" instead. All three need fixing.

Right now `updateAccountDisplay` appends `LoginRecordStore.instance.getAccounts()` to `sessionList` and never clears the list first. Because the view can be created more than once while the fragment instance lives on, every pass adds another copy of each account. The fix is to clear the list before refilling it. Then the list always matches the store's order, and its first entry is still the default. On success, the login callback reads `activity.isFinishing` without checking for null. If the reply comes after the fragment has detached, `activity` is null and the call fails. I'll check for null before `isFinishing` and `finish()`. The other login fragments, V4 through V6, have the same pattern and get the same guard.

In the dropdown rows, `listIvRight` receives a second listener, `IconSelectClickListener`, which probably replaces the delete listener set on the icon earlier. I'll remove that second registration. `IconSelectClickListener` then has no users, so it should be deleted from the listeners file. Tests should check three things: recreating the view leaves no duplicate entries, a successful callback with a null activity does not crash, and tapping the icon deletes the account rather than selecting it.